When a 401 response carries a malformed JSON error body, UnauthorizedErrorHandler throws while parsing it and does not report the error as unhandled. It should fail gracefully and return false, so that the error falls through to the other handlers and the app does not crash.

UnauthorizedErrorHandler takes the HttpException's response, reads errorBody() as a string, and passes it to gson.fromJson to get a ServerError. The chain is built with safe calls, so a missing body or a null parse result short-circuits and the handler returns false. The existing comment says it plainly: malformed JSON makes Gson throw at the parse step instead of producing null. That exception escapes the handler, and the caller never gets the false it expects for "not mine".

The smallest fix is to wrap the fromJson call so that a JsonParseException becomes null. The rest of the chain then behaves exactly as it does for a missing body. I catch JsonParseException rather than every exception. It is Gson's parse-failure type, and JsonSyntaxException is a subtype of it, so other failures keep their current behaviour. An IOException from reading the body is a separate concern. The comment should be updated to say that malformed JSON now yields null. A test should feed a 401 with a body like a truncated object and assert that the handler returns false without throwing. Valid ServerError bodies should still be handled as before.